The view models that ask users for an app review are wired to the wrong type. Their constructors and the injection factories that build them take `AppReviewEventHandler` from the core review package, but these classes use the review dependency as the app review manager, and the parameters and fields are already called `appReviewManager`. The deposit, drafting, deposit web view and pick'em results screens should all get the review manager type so the dependency graph matches what the view models expect and the build stays consistent. Behaviour for users should not change. Only the type these screens depend on changes.

Right now `DepositV2ViewModel_Factory` holds a `Provider<AppReviewEventHandler>` named `appReviewManagerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes an `AppReviewEventHandler` into the `DepositV2ViewModel` constructor as its last argument, after the deposit managers, the pending withdrawal manager and the Garvevio establish data provider. The names already say "manager" while the type says "event handler". That mismatch is the problem. The view model side, like `PickemResultsViewModel`, declares `appReviewManager` as the review dependency, and the intent is for it to be `AppReviewManager`.

The fix is to switch the type in the import, the field, both factory entry points and `newInstance`. I keep every parameter name and the argument order exactly as they are, so only types change. I'm not adding an adapter or keeping both types side by side. One type in the constructor is simpler, and the factory has to agree exactly with the `@Inject` constructor or the graph won't compile. This factory follows the generated Dagger pattern, so it must match the constructor signature. Editing the factory alone is not enough: `DepositV2ViewModel` itself has to take `AppReviewManager`, and I still need to check that.

The same swap goes into the sibling factories: `DraftingViewModel_Factory`, `DepositWebViewFragmentViewModel_Factory` and `PickemResultsViewModel_Factory`, plus their view models. Something in the DI graph has to provide `AppReviewManager`. That is probably a binding or an injectable constructor in the core review package, and I need to confirm it exists. I should also look for any remaining references to `AppReviewEventHandler` in these view models, for example calls to methods that `AppReviewManager` may not have. Those call sites have to compile against the new type.

For tests, I want something that builds `DepositV2ViewModel` through `DepositV2ViewModel_Factory.newInstance` with a fake or mock `AppReviewManager` and checks that the review call fires where it did before, such as after a successful deposit. That pins down that the new type is wired through and that the screen's review behaviour hasn't changed. A successful build of the full DI graph also confirms the binding resolves.